Every test class that drives a GameSession has its own copy of the same game field and the same teardown that ends the session after each test. That covers battle, town, save, menu, story, field and skill. The wanted outcome is one shared place for this, so the classes stay consistent and new tests get cleanup without copying it.

Today BattleTest and its siblings (TownTest, SaveTest, MenuTest, StoryTest, FieldTest, SkillTest) each declare a private GameSession game. Each also has an @After method, end, that calls game.end() when game is non-null. The copies are identical, so a fix to teardown would have to be made seven times. I'll move the field and the @After method into an abstract base class in the test package and have each test class extend it. I'm choosing a base class over a JUnit rule because the tests assign game directly and the teardown is tiny. Inheritance keeps every `game = ...` line working unchanged.

The field can't stay private, so it becomes package-private in the base. JUnit runs a superclass's @After methods for subclasses, so each session still ends. The null check stays, so tests that never start a session still tear down cleanly. Each class loses its now-unused org.junit.After import. No new test is needed; the existing suites passing, and not leaving sessions running, is the check.